The helper in SJExApi that reads a stored string from shared preferences is called `accord`. The name says nothing about what it does. Every call site reads as if it performs some kind of matching or agreement check, when it only looks up "current_id", "curToken" and similar keys. We want the helper renamed to `getSP`, a name that plainly says it reads shared preferences, so callers are easier to understand. Its behaviour must not change: it still returns an empty string when the key is missing.

Today `SJExApi.accord(context, key)` opens the SP_NAME preferences in private mode and returns `getString(key, "")`. Its own doc comment says it returns the stored text and never null. The name is the only problem. It gives no hint of a preferences read, so code like `SJExApi.accord(context, "current_id")` in the login activity reads oddly. In practice the helper is the app's general way to fetch the current area id and the login token.

I'm renaming the method to `getSP` and keeping the signature and body exactly as they are. I considered adding a new method and leaving `accord` as a deprecated alias. That would leave two names for one thing, and every call site is in this project anyway, so a clean rename is simpler. The internal uses in SJExApi must change too: `getHeaderMap`, `getNewsFragmentUrl` and the profile request. So must the external callers: CreditUtil, ReplyActivity, MainActivity, PersonalFragment, RemoteDataHandler, HomeFragment, and in this file the verify-code request, the SMS login request, the identityAreaId save and the `forPush` call. Other files probably call it too, and I still need to search the whole project, since any missed call will fail to compile.

The default of "" matters to callers. PersonalFragment checks `token.equals("")` and, for the mail box, `curToken.equals("")`, and both depend on it. A test should confirm that `getSP` returns "" for a missing key and returns the stored value for a present one. It should also confirm that `getHeaderMap` still puts that value into its TOKEN header.